When a photo post's pager gets a new list, the pages keep showing the old entries until their fragments are recreated. After the list is replaced, each page should show the new entry at its position, for example a locked photo in place of a free one.

Today `setDataList` swaps `newsList` and asks the pager to refresh, but nothing visible changes. `FragmentPagerAdapter` reports every page as unchanged by default, so no page is torn down. It also tags each fragment by `getItemId`, which defaults to the position. So even if I only returned `POSITION_NONE` from `getItemPosition`, `instantiateItem` would find the old fragment under the same position tag, reattach it, and never call `getItem` for the new entry. I could switch to `FragmentStatePagerAdapter`, but keeping the class and fixing both hooks is the smaller move.

I'll return `POSITION_NONE` so every page is rebuilt on refresh, and key `getItemId` on `System.identityHashCode` of the entry at that position. A new entry object then gets a new fragment, while the same object keeps its fragment. The trade-offs are that all pages rebuild their views on each refresh, and that identity hashes can collide, though that is unlikely. The test should swap a one-entry list for one holding a different entry and check that the page now shows the new entry, here that a locked page appears where there was none.